In the footprint list, the first row is styled with extra top padding and no line above it. When that row's view is recycled for a later row while scrolling, the later row keeps the first-row look, so lines go missing and spacing is wrong. Every row other than the first should always show its normal layout.

Right now `onBindViewHolder` in `FootPrintAdapter` handles position 0 by setting `llDate`'s top padding to 15dp via `AndroidUtil.dip2px` and making `topLine` INVISIBLE. There is no branch for other positions. The comment even says these changes are not reset on recycling. So once a holder has shown row 0, any later row bound to it keeps the 15dp padding and a hidden top line. I could hard-code the "normal" padding and set VISIBLE in an else branch. But that would copy values that live in the layout XML and could drift from it. Instead, in the `ViewHolder` constructor, right after ButterKnife binds the views, I'll record `llDate`'s top padding and `topLine`'s visibility before any bind changes them. Then the else branch puts those values back.

Left, right and bottom padding are already kept as they are. A test should bind position 0 and then rebind the same holder at a later position. It should check that the top padding and line visibility match a freshly inflated holder, and that position 0 still gets the 15dp padding and INVISIBLE line.